Several fields and methods in the AdjustProgressBar timeline view have names that say nothing about what they hold or do. Examples are clipPath2, dragOffset2, scrollOffset2, drawItems, drawItems2, and a local called getDistance that reads like a method call. Anyone editing the fade shading, the sticker clamping while a picture is resized, or the animated seek has to trace each use to work out its meaning. The wanted outcome is that each of these names describes its role, with no change in behaviour, so the drawing and drag code can be read and reviewed safely.

This is a naming cleanup with no change in behaviour. I go through each vague name in turn and pick one that matches what the code already does with it. The logic and comments stay as they are, except for the one comment that names dragOffset2.

The Path field clipPath2 is used only in drawFadeEdges. It is created lazily there, first traced as the item's bounding rectangle to clip the canvas, then reset and rebuilt as the outline with the fade-in and fade-out curves. That outline is the one that gets clipped with DIFFERENCE, shaded and drawn. The rectangle use is short-lived and the fade outline is the real purpose, so I call it fadePath.

The two draw methods are dispatched on lastIndex in the onDraw branch: index 4 calls drawItems and index 5 calls drawItems2. The first walks the frames list and the second walks the stickers list, so I name them drawFrames and drawStickers. Both are final methods on this class. I still need to check that nothing else in the project calls them by their old names, since they are public. The other calls to check are the lastIndex dispatch in onDraw and anything reaching for the public fields.

The field dragOffset2 is set in the touch-down handling to the selected pic's stop time minus start time. The comment there already says it holds the pic's length at press time. Later, in the sticker update during touchMode 1 or 2, it is subtracted from the current length to get how much the picture grew or shrank. That is not an offset at all, so pressedDuration fits. The local getDistance is that length delta and is used to shift or clamp the start and stop of bound stickers. I call it lengthChange and update the comment that names the field. I keep the existing worked example, with picture start 1000, change -300 and sticker 1200..2200, because it is still correct under the new names.

The field scrollOffset2 is assigned stime in the animated seek. If fadeAnimator is running it is cancelled and showTime snaps to this value, and showtimeOffset is computed as it minus baseShowtime. It is the destination showtime, so targetShowtime. I leave scrollOffsetStart and scrollOffsetMoving alone, since their meaning is separate and they are not the problem here.

Because these are public fields, I need to check that no other class touches clipPath2, dragOffset2 or scrollOffset2 directly. Reflection or serialization by name is unlikely for a view, but worth a quick search. No tests should need new assertions, since behaviour is unchanged. What matters is that the fade shading, the sticker clamping while a picture edge is dragged, and the animated seek behave exactly as before. That includes the case where the animator is cancelled mid-run and showTime jumps to the target. A regression check on sticker start and stop values after shrinking a picture from the left would pin down the lengthChange path.